The click-to-continue hint's tuning values are named as if they were generic decay and tick settings. That hides that they are the hint's show probability and its minimum gap in seconds. Readers and tests are misled. They should carry names that say what they control.

Today ClickToContinuePopup first returns early if fewer than Constants.MAX_TICKS seconds have passed since lastShownTime. It then returns if Math.random() exceeds Constants.DECAY_RATE. So DECAY_RATE is really the chance of showing on an eligible call (0.02), and MAX_TICKS is a minimum interval in seconds (900), not a tick count. The names suggest decay and ticks, which is why the test forcing the hint had to set a "decay rate" to 1.0. I'll rename them to CONTINUE_POPUP_CHANCE and CONTINUE_POPUP_MIN_SECONDS, keeping values, types and non-final status so tests can still override them. Adding new aliases and leaving the old fields would only keep the confusion alive.

Every reader needs updating: the popup's checks and comments, the Javadoc on Constants, and GameScreenJobsTest, which saves, forces and restores the chance field. Other uses probably exist and still need a search. The test should still pin down that with chance at 1.0 and lastShownTime at 0 the hint shows and the map reports hintShown. In the same spirit, RankRow's rank field really holds a block coordinate, so I'm renaming it blockCoord.